Editing a parcel's soil nitrogen content is fragile. If a user types a value with a comma, such as "12,5", it probably either fails to save or ends up wrong, because the field does not keep its input to digits. The nitrogen field should only take what a number field takes, so that typing "12,5" is stored as 125. A saved and edited parcel should then show that soil N value when it is selected again.

In the area-measuring job test, the edit step only changes the crop to "大豆", confirms with btn_ok, and checks the crop after reselecting. Nothing covers n_content_edit. If that field accepts arbitrary characters, a comma reaches the parsing step, where it probably throws or is rejected, and getSoil_n() never gets a sane value. I still need to check the EditParcel layout and its save path. The fix I want is at the input level: the field declares a numeric input type, so the comma is filtered as it is typed. Catching and rewriting the string at save time would be the other option, but it would let users see and submit text the field cannot represent.

The test should drive the field the way typing does. It clears the EditText's Editable and appends "12,5" through it rather than calling setText, so the key listener's filter actually applies. After the "地块修改成功" toast, I reselect the parcel and assert that getSoil_n() equals 125.0 within a small tolerance. That pins down two things: the comma is dropped, not treated as a decimal separator, and the value round-trips through saving. While I am in this test, I also switch its location permission grant to TestSession's grant helper, matching how the other job tests grant permissions.